The multi-invite user data screen's fragment already hands its view model's navigation events to the shared fragment helpers, but the helpers cannot show the dialogs these screens need. Screens need one shared way to show a view model's alert and error dialogs.

The helpers object currently ends with a toast helper. MultiInviteUserDataInputFragment already calls FragmentHelpers.handleNavigationEvent with what its view model's navigationEvents emit. I am adding two static entry points that take the fragment and the dialog data. The first builds an alert from AlertDialogData with DialogBuilder. It skips a null title, description or button text, so a dialog can have zero, one or two buttons. Each button dismisses the dialog and then runs its callback. The second passes ErrorDialogData to the existing showErrorDialog extension, so error styling stays in one place. Both are @JvmStatic so Java callers can use them too.

Since onDismissFunction is set as the dismiss listener, it also runs after a button press, not only when the user cancels. Tests should pin that down, along with the button callbacks and that null fields produce no title, message or button. requireContext throws if the fragment is detached. I still need to check that the type navigationEvents emits matches ErrorDialogData.